The emulator test helpers give up too soon. On slower or loaded machines, launching the WeTravelMain MIDlet and waiting for a given screen can take longer than the current waits allow, so tests fail intermittently. The waits need more headroom so these tests pass reliably.

Emulator starts the MIDlet on a daemon host thread and then polls until MIDletBridge.getCurrentMIDlet() returns a WeTravelMain and current() is non-null, giving up after 20 seconds. waitForScreen polls current() until it is an instance of the requested class, giving up after 10 seconds. Both are plain wall-clock deadlines built from System.currentTimeMillis(). Emulator startup (class loading, MIDlet construction) and screen transitions can exceed these limits on a cold JVM or a busy CI agent, and then tests fail even though nothing is wrong.

Both loops return as soon as their condition holds, so a longer deadline only costs time when something really is broken. That makes raising the limits the simplest fix, and I avoid reworking the polling itself. I am setting startup to 90 seconds and waitForScreen to 30 seconds, keeping startup the larger because it does more work. Nothing else needs to change. A useful check is that a normal launch still finishes quickly and that a missing screen still times out instead of hanging.